Several Robolectric test classes each carry their own private copy of the same helper. It places the device at a given latitude/longitude with a fresh GPS fix and then drains the main looper. FurnitureTest, CollegeInspectionTest and SchoolInspectionTest call it standAt. PrimarySchoolTest calls it fixAt and also keeps its own map-lookup helper. The copies are identical apart from their names, so any tweak to how a fix is simulated has to be repeated in every class. The aim is a single shared way for all of these tests to simulate the device's position, with every existing location-based test behaving exactly as it does today.

In FurnitureTest the private standAt builds a GPS_PROVIDER Location from a two-element lat/long array. It sets accuracy 5 and the current time, hands the location to the shadow LocationManager via simulateLocation, and idles the main looper so listeners run before the next assertion. The college and school inspection tests hold byte-for-byte the same body under that name. PrimarySchoolTest has it as fixAt, plus a mapOf that waits on getMapAsync for the SupportMapFragment. Four copies of one thing invite drift, for example someone changing the accuracy in one class and not the others.

The suite already has a shared TestSupport that these tests use for waitFor, so I'm moving the helper there as a static fixAt and moving mapOf alongside it. I'm settling on the name fixAt rather than standAt because PrimarySchoolTest already uses it, which leaves that class's call sites untouched. The shared version has to fetch the LocationManager from the application itself, because in SchoolInspectionTest and PrimarySchoolTest locationManager() is an instance method tied to the test's app field. Using RuntimeEnvironment.getApplication() should give the same service.

In FurnitureTest this turns every standAt(TOWN/SCHOOL) into fixAt(...) via a static import. The Location and Looper imports become unused there and go. Looper stays in the other classes that still idle it directly. The local locationManager() helpers stay because other code in those tests probably still uses them, which is worth checking. Nothing about behaviour should change. The away-from-school toast, the "within 100 m" status text, the saved record and the final-submit dialog should all keep passing. The same goes for the boundary checks in the college and school tests that re-read the position on pause/resume. Those existing assertions are what pin the refactor down.